The preferences screen code in PrefsFragment is harder to read than it should be. The two click listeners spell out the fully qualified android.preference.Preference type. The language ListPreference is held in a snake_case local. The stored language string is declared mutable although it is never reassigned. I want this tidied to ordinary Kotlin style with no change in behaviour: the feedback and translate clicks and the default-language logic should all work exactly as they do now.

In onCreate, PrefsFragment attaches anonymous OnPreferenceClickListener objects to the "feedback" and "pref_translate" preferences. Each names android.preference.Preference in full, both for the interface and for the onPreferenceClick parameter. ListPreference is already used by its short name, so the file probably imports from android.preference already. I still need to check that an import of android.preference.Preference, and not some other Preference class, is in place before I shorten those references. Otherwise the override would no longer match the interface the fragment expects. The ListPreference fetched for "pref_language" lives in a local called pref_language, which clashes with Kotlin naming and reads like the key string. I'll rename it to languagePreference and update its single use, where the device's Locale.getDefault().language is written as its value.

The lang local comes from prefs.getString("pref_language", "")!! and is only compared against the empty string, never reassigned, so it can be a val. I'm deliberately not touching the empty-string check, the try/catch around the locale default, or the listener bodies. The point is readability, not behaviour. The listeners still return true, and the translate click still starts LocalizationActivity. There's little for a unit test to pin down beyond the build still compiling. A quick manual check that both preference clicks still respond and that a fresh install still picks up the device language is enough.